The sample queue still decides DRM handling from a format's generic `metadata` field, typed as an internal ads-library class `zzab` whose meaning is unclear. It also takes its sync-sample rule from a local validation helper. So two formats that differ only in DRM data can look the same, and the crypto type given to downstream formats reflects metadata, not encryption. The queue should key session reuse and crypto type on the format's DRM init data, and base the sync-sample rule on the ExoPlayer MIME-type rules, so encrypted tracks are flagged correctly. It should also fit the track-output base type it is meant to extend.

Right now, when the upstream format changes, `SampleQueue` reads `format22.metadata` and `format2.metadata` as `zzab` values. If the new format's metadata is non-null, it sets `cryptoType` to 1 on a `MediaFormatBuilder` copy. It keeps the current session only when the previous upstream format existed and its metadata equals the new one by `Util.areEqual`. Otherwise it builds an `AdHolderCallbacks` wrapping a `LoaderException` around `UnsupportedFormatException`, or clears the session when there is no metadata. The root problem is the key. Metadata is not the same as DRM init data, so both the crypto flag and the reuse check compare the wrong thing. On the read side, `requireSyncSample` is recomputed per downstream format from `ValidationUtil.requiresSyncSample(mimeType, codecs)`.

I'll switch all three reads to `DrmInitData` through `format.drmInitData` and leave the control flow alone. The null test, the `Util.areEqual` reuse test and the unsupported-format session all keep their shape. Only what they compare changes, and the comments should say "DRM init data" too. For the sync-sample rule I'll call `MimeTypes.allSamplesAreSyncSamples(sampleMimeType, codecs)`. The flag's name and that method's name read differently, so before I commit I need to check how `requireSyncSample` is used later in the read path. Then the stored value must mean what that code expects. The `loggedNonSyncWarning` reset stays as is.

Several things have to line up elsewhere. `Format2` probably needs `drmInitData` and `sampleMimeType` fields. `MediaFormatBuilder` gets a `cryptoType` field and must carry it into the built `Format2`. `TrackOutput2` becomes something the queue extends instead of implements, so it is probably turning into an abstract class, and every other implementor needs the same switch. The cast of `owner` to `DefaultSharedInstances` goes away. I'll keep the bare `getClass()` call, which still fails fast on a null owner, and I'll confirm that the declared type of `owner` still compiles there.

Tests should pin down four things. A format with DRM init data gives `cryptoType` 1 and a session carrying `UnsupportedFormatException`. One without it gives 0 and a null session. A second format with equal DRM init data keeps the existing session. The first format ever seen always sets the session. I'd also add a case for `requireSyncSample` across an audio and a video MIME type.